The main screen's view model no longer builds against the current APIs of the classes it depends on. The banner, customer-order, bottom-strip and order-status sources, the address coordinates and the outlet service-type model now expose their values differently. The banner request also expects non-null strings where the view model can hold nulls. I want the view model brought back in line so the app compiles, and the home screen should behave as before. Banners, order status, the bottom strip and the running-order observer must keep working, and that observer must still be cleaned up when the view model goes away.

Right now `MainActivityViewModel.attachObservers` reads several sources as Kotlin properties: `cctRepository.landingFeaturesBannersLiveData`, `pipBannersLiveData`, `customerRepository.customerOrdersLiveData`, `OrderStatusSnapshotHandler.liveOrderStatusSnap` and `liveDatabaseError`, `bottomStripRepository.bottomStripData` and `latestRunningOrder`. The same property-style access is used for `AddressUtil.lat`/`lon` in two places and for `delivery`/`takeAway`/`dineIn` on `OutletServiceTypeDetail`. Those declarations now present as getter methods, and the booleans use `is`-prefixed names. So the property access no longer resolves. `getCategoryBannersLiveData()` already uses the method form, which is the pattern to follow. `pslaRepository.landingPslaDetailsLiveData` and `creditsRepository.creditsLiveData` still resolve as properties, so I leave them alone.

The fix is mechanical. I switch each failing access to its getter, or to its `is`-named counterpart for the outlet detail. Writing wrappers or extension properties to keep the old spelling would only hide which API is real, and the neighbouring call sites already use the method form.

The banner call has a second problem. `agentOfferId`, `outletIdLong` and `serviceType` come from `AppSettings.getValue(..., null)` or similar, so they are nullable. The receiving function now wants non-null strings. I'm passing `.orEmpty()` for all three rather than inventing defaults such as the `"1"` used for the PSLA outlet id. An empty value is the closest to "nothing saved". This does change behaviour: a missing preference now goes out as an empty string instead of null. I still need to check how the repository builds the request. If it feeds these into query parameters, an empty string may be sent as a present-but-blank parameter, where null was probably dropped. The server has to treat those the same way.

The lifecycle pairing is the part I care about most. `observeForever(observer)` in `attachObservers` and `removeObserver(observer)` in `onCleared` now both go through `getLatestRunningOrder()`. That only works if the getter returns the same `LiveData` instance on every call. If it built a fresh one each time, the removal would silently miss and the ViewModel would leak, which is exactly what the nearby comment warns about. The `addSource` calls have the same requirement: the mediators must attach to the instance the repositories actually post to. I'll check each getter to confirm it returns a stored field. The `!!` on the latitude and longitude stays as before, so a null coordinate still throws there. That is worth a separate look but is outside this fix.

Callers of other repositories are being brought into line alongside this. For example, the cart view model moves to `getCartListLiveData()` and similar, and the FAQ view model goes the other way, to properties. So I'm only touching this file's usages.

A test should pin a few things down. With no saved agent offer, outlet id or service type, the banner request receives empty strings, not nulls. The lat/lon passed falls back to `"0.0"` when `AddressUtil` yields blank strings. The built `OutletServiceTypeDetail` carries the delivery, take-away and dine-in flags and the address id through unchanged. After `onCleared`, the running-order `LiveData` has no remaining observers. That last check catches a getter that hands back a new instance.